When a second, different error arrives in the notifications screen while an error snackbar is already up, the visible snackbar disappears and nothing replaces it, so the newer error message never appears. A new error should instead replace the old one on screen.

The subscriber on `states` fires only when `error` changes, because of `distinctUntilChanged`. Today it shows an indefinite snackbar only if `notificationsError?.isShown != true`. When a different non-null error comes in while a snackbar is visible, the condition fails and control drops to the else branch. That branch dismisses the existing snackbar and nulls the reference. So a changed error wipes the message and leaves the screen silent, which is the opposite of what the user needs. The else comment even documents this as the intended "dismissed rather than replaced" behavior.

I'll drop the `isShown` guard. In the show branch I'll call `notificationsError?.dismiss()` before making the new snackbar, so there's never a stacked or orphaned one. The else branch then covers only a null error or a hidden root view, and I'll fix both comments to match. A test should pin this down: the message of error A followed by error B ends with one snackbar showing B's message, and clearing the error dismisses it.